The push screen tests are flaky. They wait for the fake panel to have received a certain number of requests, then sleep a fixed 150 ms and idle the main looper once, and hope the screen has caught up. On a slow machine the tabs or the saved state may not be there yet, and the assertions fail. The tests should wait until the state they check is actually in place.

Today `waitFor` polls `done()` every 20 ms, then always sleeps 150 ms and calls `ShadowLooper.idleMainLooper()` once. The conditions are request counts. The load waits for a "phoneAdvanced" request and at least 4 requests in total, and the save waits for any request starting with "PUT". A request being logged does not mean its answer has reached the fragments. It also does not mean the panel has applied the PUT body. So the fixed sleep is doing the real work, and it is a guess. The fix is to wait on what the assertions read. For the load, that means the `CloudPushFragment` has three `items` and the `PhonePushFragment`'s `rv_phone` adapter has one item. For the save, it means `panel.push.cloud` shows `detectorStatusEventEnabled` as true. Once the conditions say exactly what is needed, the trailing sleep and idle can go.

I use `singleOrNull` so the condition stays false, without throwing, while the fragments are not attached yet. The remaining concern is the main looper. If the poll loop does not idle it, the UI conditions may never become true. The looper handling needs a check, and idling on each pass, as the consumption test's new helper does, is probably the right model. The other push, email, ARC and fault-detect tests share this pattern and get the same treatment.